The transaction filter dialog's static show method takes its fragment manager as a parameter typed with an unclear single-letter androidx class, g0, rather than the public FragmentManager. Callers should be able to pass a plain FragmentManager so the dialog can be shown through the normal, readable API.

Right now TransactionFilterDialogFragment.show takes a g0 and imports androidx.fragment.app.g0. That name is unclear and does not describe what the method needs. Elsewhere in the project the same kind of cleanup is under way. Listeners override onBackStackChangeCommitted and onBackStackChangeStarted instead of a and b. Transactions go through beginTransaction, replace, and commitAllowingStateLoss instead of q, t, and k. DefaultPageFragment already takes FragmentManager. So this parameter should be typed as FragmentManager, which is what callers hold anyway.

The fix is only a type change: the import and the parameter. The body builds the dialog through newInstance and a Bundle of arguments, and it should not need to change. I still need to check whether the rest of the method calls any single-letter methods on fragmentManager that must be renamed. I also need to check every call site of show and make sure each one passes a FragmentManager. The real test is that the project compiles. A simple UI check that the filter dialog still opens with the chosen criterion would confirm it.